The factory that hands out SystemModule's MetricsLogger is named SystemAlarmFactory, which suggests it supplies an alarm service. Anyone tracing where the metrics logger comes from is misled. The factory should carry a name that matches what it provides, with no change in behaviour.

The generated singleton component imports di.system.SystemAlarmFactory. In case 61 of the switch it calls SystemAlarmFactory.provide with the systemModule and the application context. That factory only returns module.provideMetricsLogger(context), checked with Preconditions.checkNotNullFromProvides. The case just before it builds MetricsUseCase from provideMetricsLoggerProvider, so case 61 is almost certainly the source of that provider. The class name has simply drifted from what the class does. I am renaming the class to MetricsLoggerFactory and leaving its body as it is. The other option, adding a separate factory next to the old one, would leave two names for one binding, so a rename is better.

In this component only the import and the call in case 61 need to change. Other references to SystemAlarmFactory across the project probably exist, and I still need to search for them. Because the behaviour stays the same, a test only has to confirm that MetricsUseCase still receives a non-null MetricsLogger from the graph.